The preference setters in MyApplication (setFontSize, setDbInSdCard, setAdClosed, setDbCheckedForExternal, setAdCloseTipShown, setHasProContext) each open with the same few lines of ceremony. They declare a local app variable, assign MyApplication.getInstance() to it on a separate line, leave a blank line, and only then fetch the preferences. The repetition makes the setters longer than they need to be and harder to scan. I'd like them tidied so each one gets its SharedPreferences in a single readable statement. Behaviour must not change: same keys, same values, same commit, same cached fields.

Every one of these setters builds a throwaway local. It declares `MyApplication app;`, assigns `MyApplication.getInstance()` on the next line, and uses it exactly once to call `getPreferences()`. It then edits the preferences, puts one value under a fixed key such as "fontSize", "dbInSdCard", `adCloseKey`, "dbCheckedForExternal", "adCloseTipShown" or "hasProContext", and calls `commit()`. The local adds nothing, since it is never reused. So the cleanest fix is to chain the call directly: `SharedPreferences settings = MyApplication.getInstance().getPreferences();`.

I considered calling `getPreferences()` on `this` instead, since these are instance methods on the application object itself. That would change which object is consulted if `getInstance()` ever returned something other than `this`. That is probably not the case, but it is not something I want to alter in a cleanup. Keeping the `getInstance()` call preserves the exact lookup. Everything after that line stays as it is: the editor, the put call, the `commit()`, and whatever caching of the value follows. Other helper classes carry the same pattern of a temporary that is assigned and immediately copied, for example the dbname/version defaulting in the DB builders and a `checkSuccess` that returns a held `true`. Those are being collapsed in the same spirit. No signatures or key names change, so callers need no updates.

The edge cases are thin. Evaluation order is unchanged, because `getInstance()` is still called before `getPreferences()` and still only once per setter. If `getInstance()` could return null, the old code would have thrown at the same point, so that behaviour stays the same too. As for tests, a round-trip check per setter is enough. Call the setter, then confirm the stored preference under the matching key holds the value and that the corresponding getter or cached field agrees. That pins down that the refactor kept keys and commit behaviour intact.